In the mall order list item, the view whose id is item_root_view is also the top-level view of the layout. That leaves nothing around the card that can be styled or laid out on its own. The item needs a plain outer container, with item_root_view nested inside it. Code that uses itemRootView must keep working and keep reaching the same card, and every other view in the item must stay reachable as before.

Right now the binding maps 12 views. It casts bindings[0], the layout root, to a LinearLayout and passes it to the superclass as itemRootView, then clears its tag. Once the layout wraps the card in a new outer LinearLayout, index 0 becomes that wrapper, and item_root_view becomes an ordinary child with an id. The binding then has to map 13 views. It registers item_root_view in sViewsWithIds at index 12 and passes bindings[12] as itemRootView. The wrapper, which has no id, is kept in a private final field, mboundView0, taken from bindings[0], and that field is the one whose tag gets cleared. Indices 1 through 11 and their casts stay exactly as they are. I keep the public field name so callers still compile. I don't rename it or point it at the new wrapper, because that would quietly move click handlers and backgrounds onto the wrong view.

The layout XML changes alongside this. I also need to check the adapter or holder code. Anything that uses getRoot() now gets the outer wrapper instead of the card, and I'm not yet sure any caller relies on them being the same. A test should inflate the item and check three things: itemRootView is not the root, its parent is the root, and the image and text fields still resolve to the same views.